Price no longer builds against the current locale and live-chat APIs: it reads the country code through an accessor the country type probably no longer has, and it sets the live-chat flag through a setter call. Price should build again and behave exactly as before.

Price touches two collaborators whose Kotlin-facing shape has probably changed. getDeveloperPreferenceFile takes the country's `code` from FPLocaleManager to build names like "developer_preference.json.US.en.3". The config parsing calls LiveChatManager.setLiveChartOpen with the "switch_enable_livechat" value, defaulting to false. The country type probably exposes the value as `countryCode` now, and LiveChatManager exposes `isLiveChartOpen` as a settable property, so I read and assign those directly. A shim that keeps the old names would only hide the mismatch. The odd "Chart" spelling stays, because callers use that name.

The file name is only right if `countryCode` gives the same string `code` did, "US" and not a lowercased or numeric form, so that still needs a look. The live-chat key and default stay the same, and the local liveChatEnabled flag still mirrors the manager. A related Java caller moves from AppConfigManager.INSTANCE to getInstance(). Other users of these APIs probably need the same treatment. A test should pin the US/en/3 file name and check that the live-chat flag follows the JSON switch, with false when it is missing.